The centre image on the exit screen is held in a field named mTex_Google. It has nothing to do with Google: it holds the exit advertisement, which is either the bundled add0.png or a bitmap downloaded later. The misleading name makes the ad flow harder to follow. It should be named after what it is, with no change in behaviour.

In GameRenderer the field is first set from "advertise/add0.png". LoadAddBitmap replaces it when Constant.mExitLoadImage has a bitmap. In the M.GameADD case of Group, the draw code renders it at the origin. The touch handler also uses its width and height as the hit area for the centre image, and checks that area last, after the three bottom buttons. None of this has to do with Google, so I am renaming the field to mTex_ExitAd and leaving every use as it is.

The other places that read the field must be updated too. These are the drawing call and the CircRectsOverlap hit test in Group, the declaration, the initial load and the reassignment in LoadAddBitmap, and the MenuTest case exitPictureOpensTheLoadedAdsPage. That test should still check two things. The field must point to a new texture once the exit image task reaches FINISHED. Tapping at the centre must still open the loaded ad link, which reads index 1 of Constant.link. I am keeping the texture path and the hit radius as they are. Since this is a rename only, the existing tests should pass without edits beyond the field name.